The download test class carries internal labels "J1" and "J2" in its class comment and as section-divider comments. These codes mean nothing to a reader. The comments should describe the two scenarios (the app update and files attached to a cell) in plain words so the test file reads on its own.

DownloadJobsTest covers two download flows that both go through FileDownloader. Its class Javadoc refers to them as "J1 the app update, J2 files attached to a cell". The test body is split by the divider comments "// ---- J1" and "// ---- J2". Those codes probably come from some planning list that isn't part of the code, so anyone reading the test has to guess what they mean. The Javadoc already says what each job is, so the codes add nothing except a dependency on an outside document.

I'll reword the Javadoc to "The app update and files attached to a cell, both downloaded with FileDownloader", and drop both divider comments together with their blank lines. The method names, such as downloadUpdateAndHandItToInstaller, and the scenario Javadoc on the cell-file tests already mark where each section starts. I'm not renumbering or renaming the sections, because a new label would just be another code to explain. This only touches comments, so the tests behave the same and nothing new needs to be pinned down. Any other test files that use the same labels still need a look.